When a client connection attempt fails, for example because nothing is listening on the port, reusing the same client to connect again goes wrong. Whatever the failed attempt left queued goes out first on the new connection. A retry after a failed connect should behave exactly like a fresh connect.

In BaseClient's connect path, state is set to 2 before the socket opens, but the dispatcher keeps whatever an earlier close queued. After a failed connect, that includes the disconnect that close produced. On the next successful connect, that stale disconnect is the first thing the new connection sends, which probably spoils the handshake. The simplest fix is to clear the dispatcher right after setting state 2 and before opening the socket. I'm doing it there rather than trying to stop close from queueing anything, because close is likely shared with normal shutdown, where the disconnect matters.

To test it, I need a Viewer that isn't connected yet. So I'm splitting its constructor: a user/password form that only wires the state listener, and the port form that chains to it and then connects. The test connects to a free port, expects a ClientException, and awaits state 2. It then connects to the real server port, awaits state 5 and closes.